The Branch menu in the project window asks for everything through generic form dialogs. Rename makes me pick the branch from a list and type the new name with no checks, Delete offers every branch and tag, and Set/Reset Tracking always start from the current branch. The selection in the Branches view is ignored by the Git jobs, and actions stay enabled when they cannot apply. I want these jobs to act on the ref selected in the Branches view, falling back to the current branch. They should be enabled only when they make sense for that ref and repository kind (Git or Mercurial), and rename should validate the name before running.

Today `registerBranchJobs` wires branch add, add tag, checkout, rename and delete through `registerBranchJob`. That helper builds a field form from labels, choice arrays computed from the first root, and button texts, then runs a `BranchJob` on each root. Rename lists `refNames(root, null, "refs/heads")` and only checks that the new name is non-empty. Delete opens a `gitRequest` to inspect the JGit repository and decide between tag, current branch and ref deletion. Set tracking, reset tracking and close branch are separate `registerRemote`/`askRemote` blocks further down. Close branch even has its own `ContentComponent` that shells out to `hg branch` for a default message. The only place the view selection feeds in is checkout, through `getSelectedNames`, and that returns plain strings from the Mercurial browser.

The root cause is that the jobs are form-driven rather than selection-driven. The Branches view already knows which ref the user means, but the jobs ask again. Their enablement says nothing about whether a local branch is selected or whether the repo is Git or Mercurial. So I am moving these jobs into a dedicated class, `ProjectBranchJobs`. It is built from the `RepositoryContent`, the history model as the operation runner, and `this::gitRunner`. Its `register` takes an optional Git enablement check, a Git job and a Mercurial job. It enables the action for a Git root only when a Git job exists and its check passes, and for a Mercurial root only when a Mercurial job exists. A null job means the action is simply not offered on that kind of repository. That replaces the `gitOnly` string sniffing for these ids, so `branchRename` comes out of the `gitOnly` condition in `registerBranchJob`.

I considered extending `registerBranchJob` with a selection-aware choices function. But its model is "one form, loop over roots", and rename and delete need a real dialog and a single target ref. Rename now uses `RefNameDialog`, prefilled with the branch's short name and validating with `BranchNames.getNameError`, so a bad Git name is caught in the dialog rather than by the operation. The rename then submits `BranchRenameOperation` through the runner. Delete refuses the current branch with an error dialog before doing anything. It distinguishes tag, remote branch and branch from the `RefName2` itself, so `gitRequest` has no remaining use and goes away.

To support this, `ProjectBranchesView.getSelectedNames` is replaced by `getSelectedRefs`, which returns `RefName2`s only for a Git root, and `getSelectedRevisions`, which returns the `RevisionItem`s only for a Mercurial root. Checkout still delegates to `gitOrHg` with the branches action for Git and the registered job for Mercurial. The same holds for branch add. The tag, update, bookmark and close-branch Mercurial bodies move into the new class, probably with the same commands as before (`createRevertCommand().tag`, `createUpdateCommand`, `closeBranch`). I will confirm each one keeps its `FailureHandler`/`CancellationChecker` arguments. The delete action's title changes to `BranchStrings.deleteTitle()`, which I need to confirm exists.

Edge cases: there may be no selection in the view. In that case the current branch is the fallback, and a detached HEAD should leave rename disabled through `canRename`. A tag or remote ref selected for rename must not enable it. For a mixed project, the first root decides Git versus Mercurial. Jobs run via `GuiTheme.executeLater`, so enablement can change between click and execution, and that is why `rename` and `delete` assert non-null again.

Tests should pin down several things. Rename and delete are disabled with nothing resolvable, and rename targets the selected local branch. Deleting the current branch shows the error and runs nothing. A tag selection deletes the tag rather than a branch ref. Set and reset tracking are disabled on Mercurial and close branch on Git. Finally, the name validation rejects empty and invalid names.